RefreshLoopTask, the coroutine body that drives the periodic refresh in the instruction UI, is written against unclearly named types: ku.i_2, iu.a_2, ju.a_2 and av.g0_2. It is hard to read, and it does not line up with the standard Kotlin coroutine library. Sibling task classes are being moved to the standard coroutine types at the same time. This one should use those types too, with its refresh behaviour left unchanged, so the package is consistent and easier to maintain.

RefreshLoopTask extends ku.i_2 and implements a raw Function2. It takes an iu.a_2 where a continuation goes, and create returns one too. invoke casts its arguments to av.g0_2 and iu.a_2. invokeSuspend keeps a local of type ju.a_2 set to its COROUTINE_SUSPENDED member. Going by how each is used, these stand for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Their names hide that, and the class differs from ClearFlagTask, ToggleRefreshTask, MonitorTask and the other tasks that are moving to the kotlin.coroutines types now.

I will replace each type with its standard counterpart and nothing more. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return kotlin.coroutines.Continuation. invoke casts to kotlinx.coroutines.CoroutineScope. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names, as the sibling classes do, rather than adding imports. That keeps every task in the package in the same form.

I leave the control flow alone. Unlike the siblings, invoke here ignores what invokeSuspend returns and always returns COROUTINE_SUSPENDED. That is a behavioural question, not a type one, and it deserves its own look. Whoever constructs RefreshLoopTask probably passes an iu.a_2 continuation, so the call sites need checking. The viewModel and isRunningState field types stay as they are. A test should show three things: the class compiles against the standard library, create returns a fresh task carrying the same viewModel and isRunningState, and the refresh loop still runs when launched from a CoroutineScope.